The video player adapter that drives MediaPlayerView does not line up with the APIs it depends on. It calls methods with unclear one-letter names on the view and on LocalMedia. It uses listener callbacks and a config field that the rest of the project does not seem to use. It even reaches the same MediaPlayer in two different ways. The adapter should build against the current MediaPlayerView, LocalMedia, player listener, PictureMimeType and selector config. Its playback behaviour must stay exactly as documented in its comments, so that preview video playback works reliably.

Right now the adapter talks to MediaPlayerView through e(), d(), b() and f(path), and reads the media path with localMedia.l(). It tells listeners onReady, onEnd and onError, and decides Z-order with PictureMimeType.needsZOrderOnTop. Looping comes from getConfig().loopVideo. It is also inconsistent inside itself: setupListeners gets the player with d(), while bindPlayer already calls getMediaPlayer() on the same view. I can't tell what the single-letter methods mean from their names. Given that inconsistency, the adapter is probably written against a different surface than the classes it uses.

I'll map each call to the descriptive member the collaborators use. Release becomes release(), used by both releasePlayer and stopPlayer. The MediaPlayer comes from getMediaPlayer(), and clearing after completion is clearCanvas(). Starting the view with a path is start(path), and the path comes from getAvailablePath(). Listener callbacks become onPlayerReady, onPlayerEnd and onPlayerError. The Z-order decision uses PictureMimeType.isHasHttp(path), and looping comes from getSelectorConfig().isLoopAutoPlay. I'm keeping every call in the same place rather than restructuring the adapter, because the comments record ordering guarantees that callers may rely on. I have to confirm that isHasHttp really expresses the intended Z-order rule, meaning on top for network paths. needsZOrderOnTop may have checked something broader, so this needs a look.

The ordering stays exactly as it is. The MediaPlayer is started in onPrepared before any listener hears it is ready. It is reset in onCompletion before listeners hear the end, and the canvas is cleared only after all of them have been notified. onError still returns false, so MediaPlayer follows the error with the completion callback, and listeners see onPlayerError then onPlayerEnd. In bindPlayer, Z-order and looping are set before start(path) hands the path over. Looping is still read once at bind time, so later config changes do not reach an already bound player. The listener loops index over the list on each iteration, as before.

Anything else implementing or calling the listener interface has to use the new callback names. I still need to check the other adapters and the preview fragments for that. A test should pin down several things. Listeners get onPlayerReady only after start, and onPlayerEnd only after reset. clearCanvas happens after all end callbacks. An error produces onPlayerError followed by onPlayerEnd. setLooping takes the isLoopAutoPlay value at bind time. An http path and a local path produce different setZOrderOnTop values. Both stopPlayer and releasePlayer end up calling release.